Several JSON-handling classes refer to the Gson library through short, unclear type and method names such as s_2, v_2, y_2, x_2, s(), M(), F() and C(). This makes the product and vehicle response parsing, and the other JSON readers, hard to review and to compare against the library's documentation. The code should use Gson's ordinary public types and accessor methods throughout, so that maintainers can read which value is an array, object, element or JSON null. Parsing results must stay exactly as they are today.

Today parseProducts and parseVehicles take a com.google.gson.s_2, walk its backing list through element.x by index, and cast each entry to v_2. A null entry throws at el.getClass(), and anything that is not a y_2 is skipped. For objects they read fields with M(key) and convert with F(), C() or m(). For most optional fields an x_2 value counts the same as a missing key. "barcode" takes precedence over "ean", and "match_reason" over "match". A missing "id" gives 0L. A product is kept only when n_2.B(n) is false, and a vehicle is kept when either model or brand passes that test. None of this is wrong. The problem is that it is unreadable: you have to already know that y_2 is an object, x_2 is JSON null and F() returns the string value.

The fix is a straight one-to-one rename to Gson's public API. s_2 becomes JsonArray, v_2 JsonElement, y_2 JsonObject, x_2 JsonNull and z_2 JsonPrimitive. On the methods, M becomes get, s() getAsJsonObject(), F getAsString, C getAsLong and m getAsDouble. In the other readers, n becomes getAsInt, l getAsBoolean, and the one-argument O becomes getAsJsonObject(String). The repeated "null or JsonNull, otherwise getAsString" ternary could be folded into a small helper. I am leaving the shape of every expression alone so that a reviewer can check each line as a rename and nothing else.

Several uneven spots stay exactly as they are. In products, "name" has no JsonNull check, while in vehicles "modelo" and "marca" do. "id" never checks for JsonNull in either method, so a JSON null id still reaches getAsLong. A null array entry still throws rather than being skipped. The element.x field access on the array also stays. I need to confirm that the JsonArray type the code compiles against really exposes that field under that name. Any change to these behaviours is a separate question from readability and does not belong in this pass.

The inline comments still mention x_2 and y_2. They probably need a follow-up so that they match the new names, but their meaning is unchanged.

The same renaming has to happen everywhere these names appear, or the build breaks at the boundaries. That includes contingencyMessage in NfeContingencyUtils, the JsonObject field and constructor of JsonStringLookup, the token extraction in TokenAuthInterceptor, and getJsonString in QuoteBridge, which checks for JsonPrimitive. Other files change too. Every caller of parseProducts and parseVehicles probably builds the array through h0_2.b or similar parsing, and those call sites need a look so that the argument types line up.

Tests should pin down behaviour, not names. Useful cases are:
- a products array mixing objects and non-objects
- JsonNull versus absent "sku", "barcode" and "quantity"
- "barcode" present alongside "ean", and JsonNull "barcode" falling back to "ean"
- "match_reason" versus "match"
- a missing "id" giving 0
- blank names being dropped
- a null array entry throwing NullPointerException

For vehicles, tests should cover a JsonNull "modelo" being treated as absent, and a record kept on brand alone. The same cases run before and after the rename should give identical lists.